After a member uses up one expert's message quota and then moves to another expert's conversation, the counter stays red and the message field stays disabled. This happens even though the new expert shows messages remaining. The member can't write to an expert they still have quota for. A positive count should show the normal counter colour and an enabled field.

The numberOfMsgLeft observer in ExpertMessagesFragment handles only the zero case. At zero it turns left_messages red_text and disables et_message_field. For any other count it updates only the visibility and the text. The fragment instance can be reloaded with another expert, so a view that went red and disabled for one expert keeps that state when the next expert's positive count arrives. I'll add a branch for count > 0 that sets the colour back to R.color.gray and re-enables the field. I'm assuming gray is the colour the layout uses, which I should confirm. The branch is limited to positive counts and not written as a plain else, so any negative or sentinel value keeps today's behaviour.

The test should use up Luna's quota of 3 by sending messages one at a time. It then checks for red and disabled, deep-links to Zara (1000114), and waits for her name and the "3 messages left" text. Finally it asserts that the field is enabled and the text colour is gray. The test needs the ContextCompat import.